A library game cannot be pinned to the home screen from its details screen. A LAUNCH_GAME shortcut intent carrying game_id should open that game's session exactly once, in the activity that received it, so the shortcut starts the game directly.

Today, kind 8 of ImportSaveTask runs WorkBlock kind 26 on the IO dispatcher with the game_id that MainActivity passes in. On ShareReady it stores the raw id string in IntentBus.pendingGameLaunch, and on ShareFailed it shows the message as a long toast. I am not confident that the navigation composable (jz1) observes that global bus, so the handoff probably goes nowhere. I will give MainActivity its own state flow and have kind 8 put a ShareDialog in it, built from result.file. That file is the game's folder, and its name is the game id. This uses the folder the library actually found, not the id the intent claimed. It also scopes the launch to the activity instead of a process-wide bus. The header note about the bus goes away. The failure toast stays as it is.

In jz1 I collect that flow and navigate to "session/<id>" inside a SideEffect. I clear the value with compareAndSet, so recomposition or a second collector cannot open the session twice. To create such a shortcut, the details screen needs an "Add to home screen" button that calls TaskDispatcher kind 1 with the game's icon0.png. A test should pin the shortcut's id "game/<id>", its label, its LAUNCH_GAME action and its game_id extra.